When a manual take-in screen closes, it notifies observers using a bare literal event code, 2004. The code's meaning is hidden and easily mistyped or drifting out of sync with the listeners. The notification should use the application's shared, named event code instead.

When ManualTakeInActivity closes, it deletes an unsaved goods list if nothing was stored. It then calls AppObserverUtils.notifyDataChange with the literal 2004 before finish(). The personal variant, ManualTakeInActivity_Personal, does the same, and a comment there notes the notification goes out on both branches. Nothing in the call says what 2004 means, and a literal duplicated across two activities is easy to change in one place and miss in the other. I want both activities to refer to the named code on WZYSApplication, WZYS_SDLR, and import that class. Keeping a local constant in each activity would only move the duplication.

The main risk is the value itself. WZYS_SDLR probably needs to equal 2004, otherwise whatever observes this code stops refreshing after manual take-in. I still need to check its definition and the listeners that compare against it. A test should confirm that closing either activity fires exactly that code once, whether or not anything was saved.